The unfriend test in FriendsTest only checks that the friendship is gone from both users' data. It does not check where the user ends up afterwards. After unfriending Arjun, the sheet should close on his profile, and that profile should offer "add friend" instead of "friends". The test should lock in that visible result.

Right now the unfriend test opens the sheet and clicks btnUnfriend. It then waits until user 1's "friends" list no longer holds 2, and asserts that user 2's list no longer holds 1. That covers the backend state only. Nothing pins down the UI the user lands on, so a regression could slip through unnoticed. Two examples: the sheet staying open, or the profile still showing the friends button.

I'll extend the same test rather than write a new one, since the setup is already there. First I wait, using eventually, until the sheet is no longer added and shown(screen) is an OtherUserProfileFragment. That needs an import of OtherUserProfileFragment. Then I wait until its binding shows btnAddFriend and hides btnFriends. Both checks go through eventually because the dismissal and the profile refresh are probably asynchronous. Using isShown rather than visibility also guards against a parent being hidden.